Cloud file search and company disk file search do not page correctly. The requested page number and page size appear to be swapped when the search request is built, so users get the wrong slice of results or an odd number of items. Both searches should send the page number as the page and the page size as the count.

Right now searchFiles and searchCompanyFiles build CloudSearchFileDTO and CompanyDiskFileSearchDTO by position, passing page first and pageSize second. The DTO fields are probably declared as pageCount before pageNum, so the page number lands in pageCount and the size lands in pageNum. That would explain the paging mix-up. In the company search, folderId goes positionally into a field that is probably named tendId. That name is unclear, but it is the slot the folder is meant to fill.

I could just swap the positional arguments, but that fix breaks again the next time someone reorders the DTO fields. Named arguments tie each value to its field by name: pageCount = pageSize, pageNum = page, and tendId = folderId. A null folderId still goes straight through. Other call sites that build these DTOs by position need a look for the same swap. A test should check that a request built from page 2 with size 20 ends up with pageNum 2 and pageCount 20, and that the folder id or null reaches tendId.